The OLAP planner transformations identify node types with bare integers such as 1107, 1029, 1010 and 1111. Only comments explain these numbers, and the same values are repeated across several transformation classes. A mismatch or typo could only be caught by careful reading. The type checks should read as named node types, while keeping the same numeric values and behaviour.

Today the constructor of AddAggrForORdMDFsOnDiffHiersToSlicerUsingUnrefHier registers for pass 18 on type 1107. Its OR-operand check compares getType() against 1029 before calling validateChildCategories(). The comment above the registration even admits that these values must match the node types used by the planner, but nothing in the code enforces that. The sibling transformations repeat the same values: ConvertORdFilterToVDF, CastToORdMDFsOnDiffHiers, AddAggrForORdMDFsOnDiffHiersToSlicerUsingFilterHier and CastToMDFOnReferencedHierarchy. CastToORdMDFsOnDiffHiers creates node 1107, and ConvertORdFilterToVDF and this transformation later match on it, so one wrong digit would silently break that chain. I'll replace each literal with the matching constant on OLAPNodeTypeEnum and add the import. I'm using that shared enum class rather than private per-class constants because the whole point is that the producer and the consumers agree on one definition.

The constants must equal the old literals exactly, for example TNODE_OR_MDFS_ON_DIFF_HIERS = 1107 and COGMDX_IN = 1029. Otherwise the dispatch on mTypes and the operand checks change behaviour. The pass number 18 stays as it is. A test should assert each constant's numeric value and confirm that this transformation still matches a 1107 node whose OR operands are CogMDXIn nodes. The now-stale "1107" wording in the comment probably deserves a look.